Screens that subscribe to the app-wide observables, such as the house-type editor on `GlobalObserverHelper.house_type`, probably stay subscribed after they are destroyed. Each visit leaves a listener behind, so closed screens keep reacting to later broadcasts and keep old activities in memory. Closing a screen should remove every listener it added, and a test should cover this.

The house-type editing test drives `EditHouseTypeActivity` through Robolectric's `ActivityController`, edits a type and checks that the area is saved as "68". It never shuts the activity down, so nothing checks whether the activity's subscription to `GlobalObserverHelper.house_type` is released. Probably the activity registers in its setup and never unregisters. The same likely holds for the other global observables: `used_load`, `video_upload`, `anth_url`, the daikan ones, `collect_house_list` and `residence_weihuren`. The fix probably belongs in each screen's destroy path, and I still need to check each activity and fragment.

The test should not assert a count of zero. The observable is static and other tests may have left observers on it, so I record `countObservers()` before building the controller. After the flow finishes, I drive the controller through pause, stop and destroy. Then I assert that the count is back to the recorded number. Taking a baseline and comparing against it proves that this screen removed its own listener, and it does not depend on global state. Driving the controller itself matches how the activity was built, and it runs the real teardown instead of only calling finish().